Several Robolectric test classes (the shops tests, the money tests, the card tests) each carry their own private copy of the same small helpers. They read the text rows of a list view that has headers and footers, answer a confirmation or password dialog, click a grid item, and reach the person tab. The copies drift apart and each test file grows long with imports it only needs for that plumbing. The test helper class should be the one place for this, so that every test reads a list's rows the same way. The tests' assertions should not change.

In ShopsTest I have two private helpers that both unwrap the list's HeaderViewListAdapter to reach the inner adapter, then collect Flow.texts of each row's view. comments returns the whole joined text of each row. rows keeps only the first line, which is the shop's name. The unwrap is written twice in this file. MoneyTest and CardTest probably have their own versions of the same thing, plus password and positive dialog helpers, grid clicks and personTab. They are meant to do the same job but live apart.

I am moving the row reader into Flow as rows(ListView). It unwraps the header/footer adapter and returns each row's full text, which is what comments did. In ShopsTest, comments then goes away completely and its callers use Flow.rows. I keep ShopsTest's local rows, because it adds the first-line split that only the shop list wants. It now loops over Flow.rows(list) and takes split("\n")[0], so it no longer unwraps the adapter itself. I could have given Flow a first-line variant, but that would put a ShopsTest-only detail into the shared class. Note that the MoneyTest lists are also read through Flow.rows. Those lists could in principle lack a HeaderViewListAdapter wrapper, so Flow.rows probably has to handle a plain adapter as well as a wrapped one. I need to check that before relying on it. Flow also has to import ListView, HeaderViewListAdapter, ListAdapter, ArrayList and List.

ShopsTest may now hold imports it no longer uses, such as HeaderViewListAdapter and ListAdapter. These need a look. The other test files drop their local helpers the same way. Nothing new needs its own test. The existing assertions are the check: the comment rows must still start with the expected user and content text, the shop list must still reach 10 names, and the screen helper's row comparison must still match exactly.